The course editing screen requests camera and storage permissions using bare numbers, and repeats those same numbers in the grant and denial handlers. These numbers must match exactly: if one changes and the other does not, granting a permission no longer reopens the camera or gallery. They must also not clash with codes used by the course creation screen. Both screens should take their permission request codes from one shared, named source. Then the match and the uniqueness are clear and cannot drift. Behaviour for users should stay the same.

Right now `executeToOpenPhoto` checks for WRITE_EXTERNAL_STORAGE. If it is missing, it calls `EasyPermissions.requestPermissions` with the literal 134 and returns. `executeToOpenCamera` does the same for CAMERA with 105. `onPermissionsGranted` switches on the request code: 105 calls `executeToOpenCamera` again and 134 calls `executeToOpenPhoto` again. `onPermissionsDenied` switches on the same two numbers to show the camera or storage toast. The comments even warn that "the two numbers must stay in step". That warning is the only thing linking the request site to the handler. `CreateFragment` uses 105, 134 and also 114 for its create-course request, and its own comment lists those numbers by hand.

The problem is not a bug today. It is that the link between request and callback depends on repeating each magic number in three places in this activity. A mismatch would fail quietly: the switch would fall to `default`, and the user would grant permission but see nothing happen. A private constant per class would fix the duplication inside this file. It would not tie the activity to `CreateFragment`, whose comment says its own activity-result codes must stay apart from these permission codes. So I'd rather use the nested `RequectCodes` holder under `PermissionsUtils` in the grant package. I'll import it directly and use `RequectCodes.CAMERA` and `RequectCodes.WRITE_EXTERNAL_STORAGE` at both the request sites and the switch cases. `CreateFragment` gets the same treatment, including `RequectCodes.RECORD_AUDIO` for its combined camera and microphone request. The holder's spelling is odd, but it is the existing name, so I'll use it as is.

There is one constraint to check. A Java `switch` needs compile-time constants, so those fields must be `static final int` with constant initialisers. Plain statics will not compile in the `case` labels. Two fields with the same value would also fail as duplicate case labels here. That is a useful guard, but only within one switch. I still need to look at the actual values in `RequectCodes`. If they differ from 105 and 134, any other code that still compares against the old literals for these permissions would break. Those values also should not clash with `REQUEST_EVENT_PHOTO`, `REQUEST_EVENT_CAMERA` and the other activity-result codes in `CreateFragment`. EasyPermissions on a support fragment may also limit request codes to the lower 16 bits, so the constants should stay small.

The comments have to be reworded to name the constants instead of the numbers, both in this activity and in `CreateFragment`. The `default` branches, the toasts, and the `L.i` trace calls stay as they are. Nothing about which method is resumed changes.

For tests, I want to confirm that the code passed to `requestPermissions` from each `executeTo…` method is the one that `onPermissionsGranted` sends back to that method. I also want to check that a denial with each code shows the right toast. A small unit check that the `RequectCodes` values are distinct from each other and from the fragment's request constants would catch a future clash that the compiler cannot see across classes.